The smoother gives wrong results when the window size is odd. The running half-window sum starts at the wrong value and then drops the wrong old sample on each update, so it drifts away from the true sum. Separately, the periodicity angle sometimes comes back as NaN when the cosine ratio rounds just past ±1. Odd window sizes should work as well as even ones, and the angle should always be a real number.

The second running sum, varianceSecond, is meant to cover only the most recent comp samples. comp is probably windowSize / 2 with integer division. On the first call it is seeded with windowSize * data / 2.0f, which equals comp * data only when windowSize is even. On each update it subtracts history[(writeIndex + comp) % windowSize]. That slot is the sample that just left the comp-long span only when windowSize is exactly 2 * comp. For odd sizes it removes a sample that has already left the span, so the sum drifts away from the true sum. sumSecond is not affected, because it removes the sample at writeIndex, which is the slot being overwritten.

I am fixing the seed to (windowSize / 2) * data so it matches comp * data, and indexing the removal as (writeIndex + windowSize - comp) % windowSize. Adding windowSize keeps the operand non-negative, so Java's % never returns a negative index. I also need to confirm that comp really is windowSize / 2. In the periodicity computation, the dot product divided by the two norms can land a hair outside [-1, 1], and acos then returns NaN. Clamping the ratio keeps the result in [0, π], and the existing zero-norm guard stays as it is. A test should run an odd window, for example 5, over a known sequence and check varianceSecond against a direct sum of the last comp samples after many wraps. It should also feed parallel or anti-parallel vectors and assert that the angle is not NaN.